The rafting game canvas is full of bare numbers that carry meaning nobody can read off the page. Among them are text label indices like 1, 88, 20, 89, 17 and 22, the level base 27, the tile size 20, the raft sprite size 64 and the background and water colors. It also uses anchor values written as bit shifts, and raw key and game-action codes. This makes the code hard to maintain and easy to break when label tables or device dimensions change. Every one of these should be referred to by a meaningful name, and the game's behaviour on screen and in play should stay exactly as it is today.

This class reads most of its localized text through SELabels.getTextLabel with a hard-coded integer. The pause menu uses 1, 88 and 20, the loading screen 89, game over 17, level complete 18, new score 16, ready 22 and go 23. Level arithmetic subtracts 27 from level to get a difficulty offset, and drawReadyGo adds 74 to that offset to pick a short river name. Collision and minimap code divide pixel offsets by 20. The render method uses 0x4380bc, 0x284680 and 0xffffff for the background and the two water shades. The menu and overlay text pass anchors as 1 << 0 | 1 << 4 and 1 << 0 | 1 << 5. Key handling compares getGameAction results against 1, 6, 2 and 5, and keyCode against 50 and 56.

None of these numbers explain themselves. If the label table is reordered, or the tile size or sprite frame size changes for another device, this file silently goes wrong in many places. The other classes already reach for named constants. SonyEricssonTextLabels holds label indices such as BACK, RIVER1 and RIVER1_SHORT, and RaftDevice holds TILESIZE, COLOR_BACKGROUND, SPRITE_RAFT_W and similar. LevelData already builds its TiledLayer with RaftDevice.TILESIZE. So I replace each literal with the matching named constant. I do not introduce a local set of constants in this class, because the same values are shared with HighscoreCanvas, LevelData, RaftRMS and SEGameController, which are being moved to the same names. There should be one definition per value.

I have to be exact about values. The anchors are bit values in MIDP Graphics: HCENTER is 1, TOP is 16 and BOTTOM is 32. So 1 << 0 | 1 << 4 becomes Graphics.HCENTER | Graphics.TOP, and 1 << 0 | 1 << 5 becomes Graphics.HCENTER | Graphics.BOTTOM. For game actions, Canvas defines UP as 1, DOWN as 6, LEFT as 2 and RIGHT as 5. KEY_NUM2 is 50 and KEY_NUM8 is 56. Because the class extends GameCanvas, I can use those names unqualified. The swapped LEFT/RIGHT step direction for renderState 0 has to be kept as it is. The menu-label mapping needs the same care: RESUMEGAME must still be 1, ROTATEVIEW 88, BACK 20, LOADING 89, MENU_GAMES_GAME_OVER_TXT 17, LEVEL_COMP 18, NEW_SCORE 16, GAMES_READY_TXT 22, GAMES_GO_TXT 23, RIVER1 27 and RIVER1_SHORT 74. I need to confirm each against SonyEricssonTextLabels rather than assume it.

On the RaftDevice side, TILESIZE must equal 20 for the collision and minimap math to stay correct. COLOR_BACKGROUND must be 0x4380bc, COLOR_DARKWATER 0x284680 and COLOR_WATER 0xffffff. SPRITE_RAFT_W and SPRITE_RAFT_H must be 64, and the collision splash dimensions 22. Each needs checking, and any that are missing have to be added there. The remaining colors like 0, 0x44ff44 and the minimap red stay literal, since they are incidental drawing colors. The -16, -40 and 80 view offsets also stay for now.

The river label trick in drawReadyGo depends on river labels being contiguous from RIVER1 and the short names contiguous from RIVER1_SHORT. HighscoreCanvas relies on the same layout through its TEXT_OFFSET. The constants keep that assumption visible instead of hiding it in 74 and 27.

For verification, this should be a pure refactor. Compiled output ought to be identical if every constant matches. A quick check is that menu navigation still moves the same way in both render states, and that both dimensions of the raft and ghost frames still slice at 64. Also check that loading, ready/go, game over and level complete text still appear in the same positions in every language.